Two helper classes in the player code have numbered, meaningless names. PlayerScreen2 is really the restart lambda that re-invokes VideoPlayer with its saved arguments. PlayerToggleAction2 is a kind-switched player control action. Rename them after what they do so the code reads clearly.

In PlayerComposables, the recompose scope's restart callback is built as a PlayerScreen2 carrying every VideoPlayer argument: url, userAgent, resizeMode, startPosition, client, session, the callbacks, and the changed flags. The class's own doc comment says it holds those arguments so it can call VideoPlayer again with the composer it is given, so VideoPlayerRestart describes it. PlayerToggleAction2 is built with a kind integer. The track menu uses kind 1 for the "Off" subtitle entry, and ContentLambda passes kind 0 into PlayerControls. It is therefore a general player control action, not just a toggle, and PlayerControlAction fits.

Both are pure renames. The constructor signatures and fields stay as they are, so behaviour does not change. I rename the classes and their files, then update every construction site: PlayerComposables, and ContentLambda's import and local variable. Other references probably exist and still need a search. Compiling the project is the real check. There is no new behaviour for a test to pin down.